The user-centre offline refresh test fakes a pull-to-refresh. For each of the inbox, prizes and quests screens it flips the refreshing flag, reaches into a private action handler by reflection and calls it directly. It should drive refresh the same way the certificate tests do, so it checks real user behaviour and does not rely on internals.

At the moment the loop over inbox, prizes and quests looks up the SwipeRefreshLayout. It calls setRefreshing(true) by hand, pulls the private "actionHandler" field out of the list with the field() reflection helper, casts it to ICRecyclerView.RecyclerActionHandler and calls onRefresh(). Then it idles the main looper for 500 ms. That skips the gesture path completely. The test would still pass if the swipe listener were never wired to the handler. It also breaks if that field is renamed. CertificateTest already has a pull helper that takes a view and performs the pull. So I want to call CertificateTest.pull on the activity's decor view instead of copying the gesture code here.

I probably need to check that pull also idles the looper long enough for the error dialog to show. The test then reads dialogText() and dismisses the dialog straight after. Once the local layout variable is gone, the assertion that refreshing has stopped looks up the SwipeRefreshLayout by R.id.swipe_refresh_layout inline. The test should still show that each screen shows the error dialog when the server is down. It should also show that the spinner clears and the list can still scroll vertically.